The community tests carry a private helper that lets time pass while repeatedly drawing the window, because a pager's smooth scroll only advances when the view is drawn, as it would be on a device. This is general test-driver behaviour, not something specific to community screens, and other test classes that need the same effect would have to copy it. The shared app driver should offer "idle while drawing" itself, and the community tests should use that instead of keeping their own copy.

CommunityTest has a private helper, frames(root, millis). It allocates an ARGB_8888 bitmap the size of the decor view, with each dimension at least 1, and wraps it in a Canvas. Then it loops in 100 ms steps up to the requested time, calling AppDriver.idle(100) and root.draw(canvas) on each step. The loop matters because a pager's smooth scroll moves on in draw(), so idling without drawing would leave the pager stuck partway. The helper is used when opening the community tab and twice on the topic page: once after it opens and once after the app bar collapses.

Nothing in this behaviour is about community screens, so it belongs in AppDriver next to idle, follow and visibleText. I plan to call it idleDrawing(View, long) there and drop the private copy. In this class that means switching the three call sites and removing the now-unused Bitmap and Canvas imports. The durations stay the same: 3000 ms for opening the community tab and the topic page, and 1000 ms after collapsing the app bar. I would rather not make AppDriver.idle always draw, because callers that have no root view, or that do not want draw side effects, would be affected.

The new AppDriver method still needs to be written. It should keep the same 100 ms step, keep the 1×1 minimum size so a view not yet laid out does not crash bitmap creation, and draw after each idle. CommunityTest's existing assertions on the topic title and the topic's dynamic serve as the check. If the pager or the scroll to the list stopped settling, those assertions would fail.